The map helpers that ProtoEncoder uses to build its key and value descriptors have cryptic names (c_2.q, c_2.r) and sit in an unrelated androidx datastore package. The plain Protobuf config class is also misleadingly called DescriptorEncoder. Readers can't tell what these are. They should have clear names and live with the encoder code.

Right now ProtoEncoder builds KEY_DESCRIPTOR and VALUE_DESCRIPTOR by wrapping a Protobuf config for tags 1 and 2. The wrapping goes through c_2.r(c_2.q(...)), using fully qualified androidx.datastore.preferences.protobuf names. q builds a one-entry HashMap, and r makes an unmodifiable copy of it. The names say nothing about that, and the package hides that these are the property maps of a FieldDescriptor. DescriptorEncoder does not encode anything either. It is the plain Protobuf implementation that holds a tag and uses plain varint integers.

I'll move the helper class into proto.encode as PropertyMaps, with of and unmodifiableCopy. Since it will share ProtoEncoder's package, the fully qualified names go away. I'll rename DescriptorEncoder to PlainProtobuf. Behaviour stays the same: the same map contents and the same unmodifiable wrapping. Every reference has to follow the renames: ProtoEncoderTest's f(int) helper and the Protobuf interface's javadoc. Other callers of c_2 probably need a look too. The existing tests should still pass once ProtoEncoderTest's f(int) helper follows the rename, which pins down that the key and value descriptors keep tags 1 and 2.